The dictionaries list in CallbackAdapter still builds its items through classes with opaque names such as c1.j0_2 and androidx.navigation.compose.p_2, and the comment on v0 names an unclear caller. Readers should be able to see which component each call builds.

In the dictionaries-list branch of CallbackAdapter, the list scope gets the item count plus two lambdas. The first is c1.j0_2 built with kind 18 and the state. The second is androidx.navigation.compose.p_2, wrapped in h7.b_2.L0, which takes the state, kind 1 and the bound callback. That p_2 class is the Function4 that renders one dictionary row: its name, its click and long click, and its switch. j0_2 is the one-argument lambda that other screens and MainScreen dispatch by kind. These classes are getting readable names across the project, DictionaryItemContent and OneArgumentLambda, so the call sites here have to follow.

I keep the arguments, the group key -535819057 and the order of the calls exactly as they are, because only the names change and the composition must stay the same. The v0 comment names o.s_2 as a caller, and I'm not sure that is still right, so I keep only the part about the screens. Other references to j0_2 and p_2 in files I haven't touched still need a look. A build that compiles and renders the dictionaries list the same as before is the real check.